While the origin threads screen is loading, the wait view can still show a retry button left over from an earlier failed load. Tapping it starts a second request while the first is still running. The loading state should offer no way to trigger another request until the current one finishes.

The method that switches the screen into its loading state hides containerLayout, shows waitView, sets the text to loading_wait, and clears the click listener on waitView itself. The comment says this is meant to stop a tap from starting a second request. The button inside the wait layout, wait_view_layout_button, is never touched here. If an earlier error state made it visible and gave it a listener, it probably stays visible and clickable during loading, so the guard only half works.

I'll reach that button through waitView.findViewById, clear its listener, and set it to GONE. Hiding it alone would probably be enough, but clearing the listener matches what is already done for waitView. I'll also update the comment. The error path presumably sets the button up again each time it runs, which still needs a check. A test should confirm that after a failure and a retry, the button is not visible and tapping it does nothing while the request is in flight.